The GalmeLix type has moved into the app.galmelix package, so the DAO helper, which still imports it from the bare galmelix package, no longer builds. It also has to cope with children lists that can contain nulls when it flattens the hierarchy into entities and closures.

The helper imports GalmeLix from galmelix, while GalmeLixClosure and EntityType already come from app.galmelix. With the type now living alongside them, the old import no longer resolves. The fix is to point the import at app.galmelix.GalmeLix, and the sibling DAO file needs the same import change. Beyond that, collectEntities walks the tree. When a node has non-empty children, it pushes the node onto ancestors, recurses into the children, and pops afterwards so siblings don't inherit it. The relocated type's children list now probably allows null elements, which the recursive call's parameter type doesn't accept.

I'm filtering nulls at the call site with filterNotNull() instead of widening collectEntities to take nullable elements, so the loop body keeps working with non-null nodes. One edge case is a children list made up only of nulls. It still passes the isNotEmpty check, so the node is pushed, the recursion does nothing, and then it is popped, leaving the ancestor stack balanced. A test should cover a tree with null children mixed in and check that the closures only cover the real nodes. The other callers of GalmeLix still need a look for the same nullability change.